The background job that uploads a new family profile from the edit form no longer lines up with the shared code around it. The web-service client has moved to a new package under a new request method name. The activity that owns the job has renamed its family field, its local insert call and its result callback, as the sibling nickname-change and QQ-health-binding jobs already expect. The add-family job needs to follow the same API so the project builds again. Adding a family member should still send, save and report results exactly as it does today.

Today the job calls `activity.fillFamily()` to copy the form into `activity.familyInfo`. It serializes that object with `JsonBuilder.toUserInfoJsonWithoutAvatar` and posts it through `WebServiceClient.request("AddFamily", params)`, logging only the parameter keys. When `err_code` is 0 it sets the returned `family_id` and the stored member id on the object, hands it to `familyService.add`, and reports through `activity.showResult`. A null reply, a JSON failure or any other exception is reported as code 2000. The other jobs in this batch switch to `util.asynctask.WebServiceClient` and `requestServer`, and to `outerActivity.family` and `sendMessage`. So the old import, method name, field name and callback here probably no longer resolve.

I am keeping this to a mechanical rename rather than rewriting the job around a new helper. The other runnables are converted the same way, and a straight rename keeps the flow easy to check. I switch the import, call `requestServer`, and read and write `activity.family` everywhere `familyInfo` was used. I replace `familyService.add` with `insert` and `showResult` with `sendMessage`, keeping each error code and message argument exactly as it is. The activity still needs a look to confirm it exposes `family`, `sendMessage(int, String)` and a service with `insert`. The ordering must not shift: `fillFamily()` has to run before serialization, and the local insert and preference write happen only after a zero `err_code`.

A test should stub the server call and check four paths. On a zero code, the family object gets the returned id and the member id, `insert` receives it, and `sendMessage(0, msg)` fires. A non-zero code is passed straight through. A null reply and a malformed reply each give 2000. `family_id` is read before the code is checked, so a failure reply without it also ends up as 2000 rather than the server's code. That is outside this rename.